Two service handlers each build their own Graph API POST for composer operations. Each one turns the bundle's values for the method's keys into request pairs, makes the call, and reads back either the new story's id or an edit's boolean. Because the code is duplicated, any fix to request building or answer parsing has to be made twice and the two copies can drift apart. Both handlers should send requests and interpret answers identically from one place, with no change in behaviour.

Today ComposerServiceHandler.handle checks the operation type and gets a method array. Element 0 is the API method name and the rest are bundle keys. It posts the non-null values as BasicNameValuePairs through an anonymous ApiMethod that checks the response and returns the JSON node. It then saves "privacy" to LAST_PRIVACY and returns the id as text if the answer has "id", and otherwise the answer as a boolean. ComposerPublishServiceHandler does the same request building and answer parsing inline. I will pull that common part into a public static publish(SingleMethodRunner, String[], Bundle) on ComposerServiceHandler. It returns the plain Object result, and each handler keeps its own side effects. ComposerServiceHandler still writes the privacy pref after a successful call. The publish filter still wraps the call in its RuntimeException catch, marks the pending story SUCCESS, and can drop the HTTP, Jackson and Guava imports it no longer needs.

I make the helper static and have it take the runner rather than inject it. The filter already holds its own Lazy runner, so a static call avoids wiring one handler into the other. Returning Object instead of OperationResult lets each caller choose forSuccess or forException. Tests should check three things. Null bundle values must be skipped and keys that are present must be stringified. An answer with "id" must yield the id text and one without must yield a boolean. The privacy pref must be written only when the call succeeds and the bundle carries "privacy".